The error callbacks across our HTTP helpers name the same three onErrorResponse arguments differently and often wrongly. In the mall helper they are called errorCode, content and errorMessage. Elsewhere they are rawJsonData and errorCode, errorCodeId and errorMessage, or errorCode and errorMsg. A reader cannot tell which string is the reason phrase and which is the error body, so the wrong one is easy to forward. Every override should use one accurate set of names: the status, the reason and the error body. Comments should say the same, and behaviour must not change.

Every request method in the mall helper builds an anonymous StringCallback. Each overrides onErrorResponse with the parameters errorCode, content and errorMessage. The body is the same in every copy. With a null callback it does nothing. When errorCode is 591 it hands the callback to HttpApplicationHelper's fetchEmergencyNote. Otherwise it calls callback.failure with the code, the error_http_request_failed string from resources, and errorMessage. The comment on the first copy says the second argument is "the response content" and goes unused, and that the third is a message.

Those names misdescribe what arrives. As I read it, the second string is the reason phrase and the third is the body of the error response. The sibling helpers disagree with each other as well. HttpApplicationHelper calls the third argument errorCode, which reads like a numeric code but is a string forwarded as the failure detail. HttpUserHelper and HttpPartyHelper call the second one errorCodeId. HttpCartHelper uses errorCode and errorMsg. Nothing is wrong at runtime today, but the next person to touch these handlers could easily forward the wrong string or parse the body as a code.

I am making this a pure rename. The status becomes responseCode here, matching the user helper, and the other helpers keep their existing local names: code in the application and party helpers, status in the cart helper. The two strings become reason and errorBody everywhere. I also update the first comment in this file to say the overload receives the status, the reason phrase and the error body, and that the reason is not used. I am not folding the duplicated 591 branch into a shared method, even though the comment points out that every copy must change together. That would be a real restructuring with its own review risk. Keeping this change mechanical makes it easy to confirm that nothing moved.

Because parameter names are not part of a Java override's signature, every anonymous class still overrides the same method. The arguments reach callback.failure in the same positions, so the 591 diversion and the null-callback drop behave exactly as before. For each copy I check that the new names collide with nothing the handler body uses from the enclosing scope, mainly context and callback, and that nothing relied on the old names. The user and party helpers have a 401 branch after the failure call. It compares against the status variable, so it keeps working once that variable is renamed consistently. The user helper also renames onResponse's int parameter from i to status. That is the same cleanup, and it still feeds callback.success unchanged.

The same rename has to reach every other StringCallback override in the project so the convention is actually uniform. That covers the application, user, party and cart helpers and any others still using the old names. I also want to look at StringCallback's own declaration of onErrorResponse. Its parameter names are probably worth aligning too, and it is where I confirm which string really is the reason and which is the body.

A test for one of these handlers should feed a 591 and check that fetchEmergencyNote receives the same callback and failure is never called. It should feed a non-591 status with distinct reason and body strings, and check that failure gets the status, the resource message and the body, never the reason. It should also check that a null callback produces no call and never touches context. Running the same cases before and after the rename shows the change is behaviour-neutral.